When the guest-history list request for CsHistoryGuestListCallback hits a network error, the connection-error prompt is shown through ImageSaver, an image-saving helper that has nothing to do with notifications. The prompt should go through the project's normal toast helper, so users see the usual connection-error message.

Right now onNetworkError calls ImageSaver.showMessage(activity.mActivity, Constant.CONNECT_ERROR_PROMPT). It is probably a leftover helper. Showing a user message through an image-saving class ties this callback to the wrong dependency. Other call sites appear to be moving to the current base-activity and bean APIs in the same pass. I'll switch the call to ToastUtils.showToast with the same activity.mActivity context and the same Constant.CONNECT_ERROR_PROMPT text, and swap the import to match.

I won't add a local Toast.makeText, because that would bypass whatever shared behaviour ToastUtils provides. The rest of the callback stays as it is, including the constructor arguments passed to BaseObserver and onSuccess. I should check that ToastUtils.showToast accepts the type of mActivity and that nothing else in this file still uses ImageSaver. A test should trigger onNetworkError and check that a toast with CONNECT_ERROR_PROMPT is shown.